The text-input dialog, along with the other dialog and Google Pay helpers, reaches null checks, the validator callback and the dialog builder through short, unclear names like `l_2`, `n_2`, `.u(...)`, `.j(...)`, `.p(...)`, `.a()` and `.k(...)`. Nobody can tell from reading it what sets the title, which button does what, or how the validator is called. I want this code written against the standard Kotlin runtime types and the normal `AlertDialog` builder methods, so it can be read and maintained directly. What users see must not change: the prompt, its validation, and what the `Maybe` emits.

Today `showTextInput` null-checks its arguments and returns a `Maybe.create` that builds a fresh dialog per subscriber. `showInputDialog` inflates `InputBinding` and sets the hint, text, selection and input type. It shows or hides the icon (visibility 0 or 8) and builds an `AlertDialog`. A dismiss listener completes the emitter, the button with id 17039360 completes it, and the button with id 17039370 emits the typed text. After that it sets soft input mode 4 so the keyboard appears. The validator is called once to set the positive button's enabled state for the prefilled text. It is also passed to `ValidatingTextWatcher`, and it is checked again on IME action 6 before emitting and dismissing. `showTextInputDefault` swaps in `AcceptAllValidator.INSTANCE` when bit 4 of `i` is set.

None of that logic is at fault. The trouble is that every call reads through names that say nothing. `n_2.f`, `n_2.e` and `n_2.c` are the parameter, expression-value and plain null checks. `l_2` is a one-argument function type and `.k` invokes it. On the builder, `.u`, `.v`, `.j`, `.p` and `.a` are title, view, negative button, positive button and create. The surrounding strings help confirm this mapping. The expression check after the builder carries "create(...)", parameter checks carry "$emitter" and "$validate", and the button ids line up with the comments about cancel and confirm.

I'll map each one to its real counterpart. That gives `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `Function1` with `invoke`, and `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton` and `create`. I could add small local wrappers with friendly names and leave the odd types underneath. I'd rather not, because that keeps an extra layer that readers still have to decode and that other classes would have to copy. Calling the real APIs directly is the only version that reads plainly. The mapping has to be strictly one-to-one, with no reordering and no switch from `create()` to `show()`. `showInputDialog` relies on the dialog being shown before `getButton`, and that ordering stays as it is.

There are edge cases to watch. The bit test `(i & 4) != 0` and the ignored `obj` stay exactly as they are. `checkNotNull(window)` must still fail on a null window rather than be dropped. The casts of the validator result to `Boolean` stay, since `Function1` is raw here. I still need to confirm that the builder class in use accepts a `CharSequence` title and the int-resource button overloads.

Changing the parameter type to `Function1` ripples outward. `AcceptAllValidator` has to be a `Function1` now, which still needs a look. So does the `ValidatingTextWatcher` constructor and every caller of `showTextInput` and `showTextInputDefault`. The same renaming has to land in `ChoiceDialog` and `LocationPermissionDialog`, including the `BooleanRef` flag and the Material builder chain ending in `show()`. `GooglePayHelper` needs it too, for its `PaymentsClient`, `Task` and `Function1` usages. Otherwise the old names linger and the build breaks where types no longer match.

A test should pin down behaviour rather than names. Passing null for any argument of `showTextInput` should throw. Confirming should emit exactly the field's text, and cancelling or dismissing should complete empty. The positive button should start disabled when the prefilled text fails validation. The IME done action with invalid text should neither emit nor dismiss. With bit 4 set, any text should be accepted. Beyond that, a clean compile across all the touched files is the main check.